The settings getters that read configuration values through `getValueOrDefaultValue` each pass the wanted class and then cast the result by hand anyway. This covers the asset core server info, notification, password reset, customer signup and similar configuration classes. The casts are noise repeated across every getter. Nothing ties the cast to the class argument, so a mismatch only shows up at run time. I want the lookup to hand back a value of the requested type directly, so that getters read cleanly and the compiler checks the type. The values returned and the default behaviour must stay the same.

Every getter in `AssetCoreServerInfo` does the same thing today. It calls `getValueOrDefaultValue` with a settings key and a class token such as `Boolean.class`, `String.class`, `Long.class` or `Integer.class`, and then casts the result to that same type. The class token already says what the caller expects, so the cast repeats it. The lookup probably returns a plain `Object`, which is what forces every call site to cast. The same pattern repeats in `NotificationConfigurationInfo`, `PasswordResetConfigurationInfo`, `CustomerSignupConfigurationInfo` and likely other `ConfigurationInfo` subclasses.

The root fix belongs in `ConfigurationInfo`. If `getValueOrDefaultValue` takes the class as a `Class<T>` and returns `T`, the return type is inferred from the argument, and every cast becomes redundant. I could instead keep the casts and live with them, or add typed helpers per value type, such as one for strings and one for longs. Both options leave the class token and the return type able to disagree, and typed helpers multiply methods for no gain. Making the existing method generic keeps one entry point and one call shape. After that, the subclasses only need their casts dropped.

Null handling must not move. `getIntegrationPassword` and `getDefaultAgentPassword` call `EncryptionUtils.decrypt` only when the value is non-null. The integration username and password declare no default, so they can come back null. A generic return keeps null as null, and that null check stays as it is. All the getters here return boxed types: `Boolean`, `Long`, `Integer` and `String`. So removing the casts introduces no unboxing and no new null pointer risk. The comments about defaults, such as "1611" for the port, "1616" for the WSDL port, and 10000 ms with 30 tries for import polling, describe declared defaults that the lookup already applies. None of that should change.

One subtlety needs a look in the base method. If it converts using `Class.cast`, a stored value of the wrong type fails inside the lookup. If it does an unchecked cast to `T`, the failure surfaces at the call site through the compiler's inserted cast. In both cases it is still a `ClassCastException`, much like today. I also need to check how the method handles stored string data that has to become a `Long` or `Boolean`. That conversion logic should stay intact, and it must return an instance of exactly the requested class.

Callers elsewhere that still cast will keep compiling, because a redundant cast is legal. That does not mean the base change cannot break anything that I miss. Still, I want to clear the casts in every `ConfigurationInfo` subclass for consistency, not just this file. Any caller that passes a class token but assigns the result to a different type will now fail to compile. That is the point of the change, so I should fix each one I find rather than reintroduce a cast.

Tests should pin down a few behaviours on a couple of these info classes. Each getter should return the declared default when nothing is stored, for example the port and polling values. Getters with no default should return null. The password getters should return null without decrypting when nothing is stored. A stored value should come back with the requested type. If existing tests already cover these getters, running them unchanged is the main check that behaviour did not shift.